The vehicle markers on the freight-tracking map do not show a proper vehicle icon. The marker's state image gets its background from a navigation-SDK dimension resource instead of an image, so the icon comes out wrong or missing. Markers should show the app's own green vehicle graphic, rotated to the vehicle's heading, so users can see where vehicles are and which way they face.

The marker view is inflated from item_vhc_marker. Its vhcState ImageView is passed com.amap.api.navi.R.dimen.amap_navi_f_s_17 to setBackgroundResource. That ID points to a dimension, not a drawable, so the background is not a valid image. Depending on how it resolves, this probably throws at runtime or renders nothing. The call happens in two places: in the loop that builds a marker for each vehicle from jsonob, where the view is then rotated by "dir", and in the helper that builds the vhcIcon BitmapDescriptor. Since BitmapDescriptorFactory.fromView snapshots the view, a bad background ends up baked into every marker icon.

My fix is to use the app's own R.drawable.green_0 in both places. That is a real drawable under our control, and it keeps us off the SDK's internal resource IDs, which can change between SDK versions. Rotation, anchor and the hidden name TextView stay the same. I still need to confirm that green_0 exists in the project's drawables. A check should confirm that both kinds of marker render the green icon and that its rotation follows "dir", defaulting to 0 when the field is absent.